The login security service exposes whether biometrics and default-to-login are enabled as function calls, even though they are plain state reads. Callers should read them as properties, named as before, so the service follows idiomatic Kotlin and its interface reads more naturally.

Today the toggle methods write the requested value through sharedPreferencesUtils and then return isBiometricEnabled() or isDefaultToLoginEnabled(). The comments say these reads are the effective state after the write. For default-to-login, that read is false when the flag is off, even if true was requested. I want to keep that read-back behaviour exactly. The only change is that both values become read-only properties with getters on the service interface and this implementation, and the toggles read the properties.

A property getter keeps the current evaluation on every access, so nothing gets cached. That matters because the value has to reflect the write that just happened. Other files still need updating: the interface declaration, every call site that uses parentheses, and probably fakes or mocks in tests. Tests should check that each toggle returns the re-read property value rather than the argument, including the case where the flag is off and the requested value is true.